The ending activity's naming is confusing. The field holding the result message is called mResultText0, which sits right beside the mResultText view, and the static launch() parameter also uses an m prefix as if it were a field. onCreate also builds a string from mFrom that is never used. I want this cleaned up so the screen's code is easier to read, with no change in behaviour.

Right now onCreate reads the "mfrom" and "ResultText" extras into mFrom and mResultText0. When there is no launcher intent, it falls back to "junk" and "Optimized". It then sets the text on the mResultText view. Having mResultText0 next to mResultText makes it easy to mix up the data with the view, so I'm renaming the field to mResultMessage. I also want to drop the local result string that gets mFrom appended and is never read. In launch(), the parameter named mResultText looks like a field and shadows nothing useful, so it becomes resultText.

This is purely a rename plus removal of an unused local. The extra keys "mfrom" and "ResultText" stay as they are, and the comments say they must match between launch() and onCreate(). Renaming the keys would break that pairing for no benefit. The public field mResultText0 is public, so any other class touching it would need updating. I still need to search the project for references before renaming it. Callers of launch() pass arguments by position and are unaffected. There is nothing new to test beyond confirming that the launched screen still shows the passed text, and "Optimized" when there is no intent.